The push-notification intent builder attaches extras under hard-coded string keys: "quiz", "inbox", "subscribed", "notification" and "uri". Whatever reads these intents has to repeat the same literals, so a typo or a rename on either side silently breaks routing from a tapped notification. The keys should come from one shared place that both the sender and the reader use. The extras each notification type produces must stay exactly the same as they are now.

Today `OSNotificationOpenResult.getIntent` puts a boolean "quiz" extra for daily-challenge URLs, "inbox" for private messages and "subscribed" for subscription URLs. The private helpers `setPushExtra` and `setUriExtra` write under "notification" and "uri". These are bare literals, so the receiving side probably repeats them, and nothing ties the two together. I want each key defined once. `Utils` already exists in `com.fenlarix.utils` and looks like the natural shared home, so I'll reference constants there: `EXTRA_QUIZ`, `EXTRA_INBOX`, `EXTRA_SUBSCRIBED`, `EXTRA_PUSH` and `EXTRA_URI`. I'd rather not declare them privately in this file, because the reader couldn't use them and the duplication would remain. Changing the two helpers covers every branch that calls them, which includes Blog, Daily Challenge, Inbox and Subscriptions.

The constants must hold exactly the current string values. If one differs, any consumer still matching on the old literal stops recognising the extra. The `setPushExtra` labels such as "Inbox" are values, not keys, so they stay as they are. I still need to check whether `Utils` already declares these constants and add any that are missing. Call sites that read these extras should move to the constants too. A useful test builds intents for a daily-challenge URL and a private-message URL and asserts the extras appear under the expected keys with the same values as before.